In SwipableWebView's swipe detection, the elapsed time between touch down and touch up is stored in a variable named `disTime`. The name is unclear and reads like "distance" next to `deltaX`/`deltaY`. Readers should be able to tell at a glance that the value is a duration and not a distance.

The touch handler computes `upTime - downTime` and stores it in `disTime`. It then uses that value in two identical conditions. One decides whether to call `onSwipeRight` and the other `onSwipeLeft`. A swipe counts if it is under 220 ms and over 100 px, or under 500 ms and over 300 px. Because `disTime` sits right next to `deltaX` and `deltaY`, it is easy to misread as a distance. That confusion makes the comment about thresholds and the mixed time/pixel comparisons harder to check. I'll rename it `duration`, which says what it is without repeating the units.

This is a pure rename of a local variable. The thresholds, the `&&`/`||` grouping, the direction test on `downX < upX`, and the early return on vertical movement all stay exactly as they are. Nothing outside the method references the local, so no other code needs to change. Existing swipe tests, if any, should pass unchanged. If I add one, it would confirm that a 400 ms, 250 px gesture is still not a swipe, as the comment says.